The two battle tests interfere with each other. The test for losing a battle (and declining the revive) runs first and starts its scripted fight without checking what screen the game is on, so the map-monster test that follows depends on whatever state the loss leaves behind. The map-monster fight should run first. The lost-battle test should then start its fight only once the map is showing again, and still reliably end in a loss.

The test names set the run order, which is probably alphabetical by method name. Today the loss runs first. It queues a pending change with addPendingChange(1, 20, 20, 7) and calls enterScene straight away through Phone.call. It then picks the third tab to wait while the strong enemy strikes. I want to swap the prefixes so the monster on the map is beaten first and the loss comes second. That means the loss test starts while the previous fight may still be returning to the map. Polling screenState and then using Phone.call is racy, because the screen can change between the check and the call. So I check that GameCanvas.screenState is 7 and fire both calls inside one onEventThread block, retried by waitUntil for up to 20000 ms. For that, Phone needs field made package-visible and the reflective lookup split out of call into a plain invoke. Calling call inside onEventThread would re-enter it.

Since the hero now comes in after a won fight, I am not counting on the wait tab. I use the first skill instead (FIRE, FIRE, FIRE). The strong enemy survives it and its blow fells the hero. The test should still reach screen 14, see revivalDeclined true, and come back to screen 7.